The service worker interceptor, like neighbouring classes, calls runtime helpers through opaque short names such as N3.h_2.e and N3.h_2.a. Nobody can tell what the null checks and equality tests do without chasing those names. The calls should use the standard, readable Kotlin runtime helpers, with routing behaviour unchanged.

Right now shouldInterceptRequest calls N3.h_2.e on the request to assert it is non-null. It then walks BindingRegistry.bindings and uses N3.h_2.a to compare the URL's scheme and encoded authority against each binding's origin. On the first match it returns binding.city.q(request). The class comment notes that map order is unspecified, so overlapping origins have no fixed winner. That stays as it is. The problem is only readability. The same helpers appear across the other classes being cleaned up, where they become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So here I import kotlin.jvm.internal.Intrinsics and make the same swap, keeping this file consistent with the rest.

The helpers have to mean exactly the same thing. The null check must still throw on a null request with the parameter name "request". The equality check must stay null-tolerant, because getScheme or getEncodedAuthority can return null. A plain equals call would throw on null, and that is why I use areEqual rather than equals. A test should confirm three things: a matching origin routes to its binding, a mismatched scheme or authority does not, and a null scheme on either side does not crash.